Refreshing the adapter's list misbehaves in a few cases. Passing the adapter's own list back in empties it, a null list without a diff callback crashes, and on one update path the rows lag behind the data until a later loop pass. Refreshes should work in all three cases.

Today refreshData clears mList and then calls addAll(list). If the caller hands back the same list object the adapter holds, which happens easily when someone edits the list from getData-style access and refreshes, the clear wipes the source first and the adapter ends up empty. I take a copy of the incoming list before clearing, so aliasing no longer matters. In the update method, when getDiffCallback returns null, newData goes straight to refreshData. A null there would now throw while copying, so I pass an empty list in its place, meaning "clear everything".

On the later path, mList is cleared and refilled at once, but notifyDataSetChanged only runs inside a Runnable posted to a new Handler. Between the two, the item count has changed without the RecyclerView being told, which risks stale rows or an inconsistency error. I notify right away and keep the posted refresh so a redraw still happens on a later loop pass. I also reword the comment to match. new Handler() still needs a Looper on the calling thread. Tests should cover refreshing with the adapter's own list, a null list without a callback, and that the item count and notification agree straight after the update.